In the easy-text screen, submitting a single space gets past the "empty input does nothing" rule. The one trailing space is stripped, leaving nothing, yet the text is still accepted and used. Input that is empty once trimmed should be ignored, just like truly empty input.

Today nextFunc strips exactly one trailing space by calling setText with the string minus its last character. It then goes straight to the `editText.length() <= 15` check. The empty-input guard probably runs earlier, on the raw text. So " " passes that guard, becomes "" after stripping, and then meets the ≤ 15 condition. Whatever the accept branch does probably runs with an empty string. The cause is the order: the emptiness check happens before the text is trimmed.

The fix is to check the length again right after the trim and return when it is zero. I could have reworked the earlier guard to trim first, or switched to trimming all whitespace. But the doc comment promises that only one trailing space is removed, so "ab  " still becomes "ab ". I want to keep that contract and only close the gap it opens. The doc comment needs a small update to say that empty-after-trim input also does nothing. After the early return the field is left empty, since setText has already run, which seems fine. A test should pin down four things: " " is ignored, "ab " is accepted as "ab", "ab  " becomes "ab ", and the 15-character boundary still holds.